The payment fetch screen is hard to read and maintain. Its button, dialog, fragment and activity-result callbacks go through helper classes with opaque names. It also carries a long run of static handlers with unreadable names that all do the same few things: eleven start a payment for a gateway, six forward a payment result, four dismiss the info fragment. Nobody can tell what a given listener does or safely add one. I want every callback and handler named after what it does, with one handler per action, and screen behaviour unchanged.

Today `PaymentFetchDataActivity` wires its UI through several helper classes whose names say nothing. `PaymentFetchDataActivity$$ExternalSyntheticLambda2` is built with an integer id. It serves as the result callback for `waitPayment` (id 1), the cancel callback handed to `PaymentInfoFragment` (id 6) and the confirm listener of the "Payment data missing" dialog (id 0). `$$ExternalSyntheticLambda1` is built once per gateway button with the loop index as its id. `$$ExternalSyntheticLambda5`, `6` and `7` handle the details dialog's cancel and save buttons, and `$18`, `$25` and `$26` are the subscribers for the gateway list, the name update and the GST update. All of them call back into static methods named like `$r8$lambda$...`. Those methods are pure duplicates: every gateway variant calls `startPayment(g)`, every result variant calls `onPaymentResult(r)`, every info variant calls `paymentInfoFragment.dismiss()`, and two cancel variants call `dialog.dismiss()`.

The cause is simply naming and duplication. The id-switch design means each branch points at its own copy of the same handler. A reader has to open every branch to confirm they agree, and someone adding a branch has to invent another opaque name.

I could turn all of this into inline lambdas and drop the helper classes. But the helper classes are real files that other code may refer to, and the id-based dispatch is part of how they behave. I'd rather keep the structure and rename it: `PaymentFetchCallback`, `GatewayClickListener`, `DetailsCancelListener`, `GstSaveListener`, `NameSaveListener`, and `GatewayListSubscriber`, `NameSaveSubscriber`, `GstSaveSubscriber` for the subscribers. The duplicates then collapse into single static handlers: `onGatewayClick`, `onPayScreenResult`, `dismissPaymentInfo`, `dismissAndFinish`, `dismissDialog`, `onSaveNameClick` and `onSaveGstClick`. Every switch branch in the helper classes points at the one handler for its role. That keeps the change to renames and de-duplication with no change in control flow.

Edge cases are mostly about ids. The gateway listener gets the button index as its id, so it must forward to `onGatewayClick` whatever that index is. The cancel listener gets 0 for the name dialog and 1 for GST, and both must dismiss. The combined callback reads `$r8$classId` separately in each interface method. So the instance built with id 6 for the fragment still answers the fragment cancel through whatever branch that id reaches, and I need to confirm that branch lands on `dismissPaymentInfo`. The save listeners take the dialog first in their constructor but pass it last to the handler. I have to keep that order exactly when renaming, or `saveName`/`saveGst` will get the wrong arguments.

Beyond this file, each helper class has to move to its new name and call the new handlers. The subscriber classes formerly named `$18`, `$25` and `$26` need the same treatment. I also need to search for any leftover references to the old names, in other classes or in keep or proguard-style configuration, which probably exist only in these files but still need a look.

A test should pin down behaviour per role. Clicking each gateway button, including ones at higher indices, starts payment with that button's own gateway. A returned activity result reaches `onPaymentResult`. The info fragment's cancel dismisses it. Confirming the missing-data dialog dismisses it and finishes the activity. Cancel dismisses the details dialog in both name and GST modes. Save passes the right field values and dialog to `saveName` and `saveGst`.